The background object has small bits of noise that set off compiler and IDE warnings. The color randomizer clamps through double literals and then casts back to float. The tile-flip arguments are written as a ternary that only yields true or false. This is part of a wider cleanup of warnings across the game code. Behavior has to stay exactly the same.

In ObjectBackground.randomColor, each of targetRed, targetGreen and targetBlue is set by clamping MathUtils.random() to the range 0.5 to 1. The bounds are double literals, so the double overload of clamp is used and the result needs a float cast. MathUtils.random() already returns a float. Passing 0.5f and 1f selects the float overload and makes the cast unnecessary. The value range is unchanged, and the headroom logic that follows still gets the same floats. I don't leave the cast in place, because it only exists to cover the mismatched literals. In the render loop, the flipX and flipY arguments to batch.draw are written as "(i + backgroundIndexY) % 2 != 0 ? true : false". The comparison is already a boolean, so I pass it directly. Alternate rows are still turned 180 degrees.

Alongside this, the rendering code moves from raw iterators to typed for-each loops, Animation fields gain a TextureRegion type parameter, and Music gets a proper import. Those are the same kind of tidy-up, so nothing in this file depends on them. For tests, there is no new behavior to pin down. The useful checks are that randomColor still produces components inside the clamped range, that after the headroom shift the largest component reaches 1, and that odd rows relative to backgroundIndexY are drawn flipped on both axes while even rows are not.